The world loader and its tile checks compare map codes against bare numbers: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11 and 12. The renderer, the player and the junior do the same. Nothing ties a number to its meaning, so it is easy to pick the wrong code, and at least one comment in the player code already names the codes wrongly. I want every place that handles these tile codes to refer to them by a shared, meaningful name. Behaviour must not change, and existing JSON level files must load exactly as they do today.

Right now `World` reads each JSON cell into `map[y][x]` and then walks a long else-if chain that compares `jsonMapRows.get(y).getAsInt()` against 3, 1, 2, 8, 6, 7, 9, 11, 10, 12 and 4. It builds a `Tile` with that same literal, or a `FallingRock` for 6, and bumps `tileJunior` for 7 and `tileItems` for 9 through 12. Further down, the explosion loop overwrites every cell that is not `Tile.STATIC_EDGE` or `Tile.FINISH` with a literal 5. `isFinish` tests for 4 and `isDeadlyTile` tests for 5. So the file already uses named constants in one spot and raw numbers everywhere else, and the two styles sit a few lines apart.

The problem is not a wrong value in this file. Each code's meaning lives only in the reader's head, and the same numbers are repeated in the renderer, in the dig and pickup logic in `PP`, and in the collision setup in `Junior`. One comment in `PP` already describes codes 8 and 6 as "the same values as FINISH and DEAD". That is the kind of confusion bare numbers invite. A reader also can't tell that the 5 written by the explosion is the same 5 that `isDeadlyTile` checks, or the same 5 that `PP` resets to 0 after a bomb.

I plan to give each code a name and use that name at every comparison and construction site. Most of them belong on `Tile`: `STATIC_BLOCK_0/1/2` for 1, 2 and 3, `FINISH` for 4, `EXP_TILE` for 5, `JUNIOR_BLOCK` for 7, `STATIC_EDGE` for 8, and `TILE_BOMB`, `TILE_LADDER`, `TILE_BRACKET` and `TILE_STOP` for 9, 10, 11 and 12. The rock code 6 never becomes a `Tile`, so it fits better as `FallingRock.DYNAMIC_BLOCK`. I considered turning the codes into an enum. Everything here is an int: the JSON values, `map[][]`, `Tile.getType()`, and the comparisons in the other classes. An enum would force conversions at every boundary for no gain in a pure readability change. Plain `static final int` constants keep the types and the compiled comparisons identical. I need to check that each constant's value on `Tile` matches the literal it replaces, especially that `STATIC_EDGE` is 8 and `FINISH` is 4, since the explosion code already relies on those two.

There are edge cases in the order of the chain. It is the same order as before, just renamed, and no two constants may collide. If two shared a value, an earlier branch would quietly swallow a later one. `EXP_TILE` never appears in JSON; it is only written at runtime, so it needs no branch in the loader. I'm deliberately leaving the codes I'm not naming in this pass as they are: 13 in the loader, 20 in the `isTileFly` area, and 0, 21, 22 and 23 in the collision checks. Naming them would mean deciding their meaning, and that is a separate step.

The same renaming has to happen in `WorldRender`'s draw chain, in `PP`'s pickup, bomb-clear, collision and dig checks, and in `Junior`'s collision rectangles. Otherwise the literals and names drift apart again. In `PP` I also want to replace the misleading comment on the dig check with one that describes what the check does.

A test should load a small level containing every named code and assert three things. Each resulting `Tile` has the expected type. Code 6 produces a `FallingRock` and leaves no tile. `tileJunior` and `tileItems` count the right cells. Setting off an explosion should turn non-edge, non-finish cells into cells that `isDeadlyTile` accepts, while edge and finish cells keep their codes. `isFinish` should still accept only the finish code. Together these pin down that the constants carry exactly the old values.